The attractions use case has two names: the class AllAttractionsUseCase and an alias, AttractionsUseCase, which the Koin definitions use. This makes code harder to read and search. Give it the single name AttractionsUseCase everywhere, with no change in behaviour.

Right now the use case class is declared as AllAttractionsUseCase, and a typealias AttractionsUseCase points at it so the Koin definitions can use the shorter name. AttractionsViewModel imports the long name and types its getAllAttractions constructor parameter with it. The KDoc on AttractionsRequest also refers to the long name. Two names for one type make searches incomplete. I am renaming the class to AttractionsUseCase and deleting the alias. Keeping AllAttractionsUseCase as the main name was also possible, but the Koin wiring already uses the short name, so renaming the class is the smaller change.

In the view model, only the import and the parameter type change. The getAllAttractions property name stays as is, so its call sites and the KDoc @param still match. The Koin module probably needs no edit because it already uses AttractionsUseCase. Any other place that still uses the old name, tests included, needs a look. It is enough for the build to compile and for the existing view model tests to pass with the renamed type.